The biometric lock tests each repeat the same four-line setup. It turns the biometric lock preference on, sets whether the device can still authenticate, and starts the app. The copies differ only in that one true/false value, so they are easy to let drift apart. When a new lock scenario is added, someone has to copy the block yet again. I'd like each test to state its device condition in one readable line and then get on with its assertions. What each test checks should stay exactly the same, and no production behaviour should change.

Three tests in LockTest open the same way. unlocksWithBiometricsAtLaunch, opensWhenTheDeviceCanNoLongerUseBiometrics and closesWhenTheSystemDismissesThePrompt each take the application from RuntimeEnvironment and commit BIOMETRICS_LOCK as true in the default shared preferences. Each then extracts the ShadowBiometricManager from the BiometricManager system service, calls setCanAuthenticate, and finally calls app.start(). The only thing that varies is the argument to setCanAuthenticate: true in the first and third tests, false in the second. That one value is what each scenario is really about, and right now it is buried in a long line of setup.

I'll pull the block into a private helper in the test class that takes canAuthenticate as its only parameter, and give it a short doc comment in the same style as the tests. Each test will call it with a named argument, so it reads as "start locked, device can or cannot authenticate". I considered moving this into a @Before method, but the flag differs between tests and app.start() must run after the shadow is configured, so a shared setup that ran too early would not fit. Folding the preference write into the app helper would also work, but it would spread lock-specific knowledge beyond this class. A local helper is the smallest move.

The order inside the helper has to stay as it is now. The commit must happen first, then the shadow setup, and app.start() last, because the app probably reads both at launch. The assertions stay untouched, and so do the ShadowBiometricPrompt calls and the app.settle() calls that follow startup in the first and third tests. Nothing outside this file needs to change. The check is simply that all three tests still pass with the same outcomes: SplashController before authentication, CentralController when biometrics are unavailable, and the activity finishing after ERROR_CANCELED.